The promote and unpromote success callbacks in InsightPresenter call Timber.b, which is not a standard Timber logging method. This may not resolve and may not log at debug level. These success messages should go through Timber's regular debug logging, the same way the other presenters should.

In InsightPresenter, PromoteCardSubscriber and UnPromoteCardSubscriber log "onSuccess" through Timber.b when EdDataConstant.LOGGING_ENABLED is set. After logging, they call listView.updateCardLikeState with true or false. Timber's usual API has d, i, w and e, not b, so the name is unclear. A trace message like this belongs at debug level, so the fix is to call Timber.d with the same text. The same odd call appears in the sibling presenters, each behind its own guard flag (hasLoadedSettings, IS_LOG_ENABLED, DEBUG_MODE_ON). I am switching those to Timber.d as well and leaving each existing guard as it is.

I am not changing the guard, the message strings or the listView null check. The updateCardLikeState behaviour stays exactly the same. Other odd-looking calls elsewhere probably need a separate look. A test should confirm that a successful promote or unpromote still updates the like state with true or false, and that the project compiles against Timber's standard API.